The looping image slideshow reports wrong positions. The "n/count" label can show a number one higher than the image actually displayed. Tapping the trailing wrap-around copy of the first image hands the click listener an index past the last real image. Both should match the real image.

The slideshow pads its pages so it can loop. The click handler already subtracts one from `position`, and treats `position - 1 < 0` as the leading copy, reporting index 0. The trailing end is guarded by `position - 1 > viewList.size()`, which can never be true. The last page, at `viewList.size() - 1`, therefore falls through and reports `viewList.size() - 2`. If each end has exactly one padding page, as the minus-one offset suggests, that is one past the last real index. That trailing page probably mirrors the first image, so it should report 0, the same as the leading copy. I'm tightening the bound to `>= viewList.size() - 2` rather than clamping to the last index, because clamping would name the wrong image. This assumes exactly one padding page at each end, and I should confirm that where the list is built.

The label has the same off-by-one. `currentItem` is probably in padded page coordinates, where 1 is the first real image, so adding one shows "2/count" for the first image. Using `currentItem` directly, floored at 1 so the initial 0 still reads "1/count", fixes it. A test should pin the label for the initial state and for page 1, and the listener index for page 0, for the last page and for a middle page.